The medic class no longer builds. The shared unit base class, the sibling gun classes and the audio layer now use a new set of names for the combat and movement fields, the sound manager and some stat constants, but the medic still uses the old ones. The medic should be brought in line with the rest of the unit hierarchy so the project compiles again. It must behave exactly as before: aura healing split across targets, syringe fire in gun mode, mode toggling with the right stats, and the aura sound starting and stopping at the right moments, including on death.

Right now MedicUnit reads and writes fields that Unit no longer declares. Unit now has spread, speed, ammoCapacity, accuracy and damage where it used to have fov, turnSpeed, attackRange, spreadFactor and healPower, and getSpeed returns speed. The medic's heal formula, its target search, its syringe spread and its whole toggleHealing block still use the old names. It also plays and stops sounds through SoundManager, while ShieldGun already calls AudioSaveManager.playSound. So nothing is wrong with the medic's logic. It was simply left behind by a rename across the class hierarchy.

I want a mechanical migration that keeps every number and condition. The heal share stays (points*damage/7+damage)/c, applied as negative damage to each unit in the list. Syringes keep randomOffset(position.angleTo(f.position), spread*(1-accuracy)), and spread*(1-accuracy) is the same expression Unit, SniperGun and ShieldGun now use for tracers. The nearest-target check and the cone test keep their strict less-than comparisons against ammoCapacity and spread, with the wrap-around test Math.PI*2-angle2 left as it is. In toggleHealing the gun branch still sets 4 damage, a cooldown of 1000/10, 0.8 accuracy and a π/8 cone. The aura branch still sets 30 damage, a cooldown of 1000, accuracy 1 and a π cone. Both set the turn value to π/24, which now lives in speed.

One naming oddity is worth flagging. The value I store in ammoCapacity acts as a distance limit, because it is compared with distanceTo and with min. That is the name the base class gave the old attackRange, and SniperGun and ShieldGun assign their range constants to it the same way. I am following the hierarchy here rather than inventing a local alias. A separate field in the medic would let it drift from what Unit's own shooting and range code reads.

The ClassStats constants change too. The gun branch now uses healCapF and healScaleE, and the aura branch uses turretCapI and turretScaleH. The meaning behind these names is unclear. I still need to confirm in ClassStats that each one holds the same value as the constant it replaces: medic gun range, medic gun radius, aura range and aura radius. Swapping a range for a radius here would quietly change the medic's reach.

The sound calls move to AudioSaveManager. releaseSound becomes pauseSound in two places: when switching into gun mode, and in the death check where health <= 0, which exists because the base class clears healing without calling toggleHealing. I need to check that pauseSound really stops the looping aura. If it leaves the sound in a state where the next playSound does not restart it, the aura could be silent after a respawn or a toggle back. The playSound on every healing tick is kept as it is.

For tests, I would toggle a medic both ways and assert damage, attackCooldown (100 and 1000), accuracy, spread, speed, ammoCapacity and radius against the expected ClassStats values. I would heal two damaged teammates in range and check that each gets half the computed amount. I would confirm that a teammate at or above 1.33333333 times max health, or a teammate SentryGun, is skipped. I would also check that death and the switch into gun mode both stop the aura sound through the audio manager. A successful build is the baseline check.